The search screen's three coroutine and row helpers have long, unclear names that say nothing about what they do. Readers can't tell the query-change search from the retry search or the result row. They should get descriptive names, with behaviour unchanged.

In `SearchScreen`, the query-change path launches `SearchScreenSearchScreenJobClosure1x1x1` with `labelParam` and `platformParam` fixed at launch time. It surfaces "Search service unavailable" when the response is not `upstreamOk` and not `empty`, and on failure it sets a fallback message and clears results. The retry button launches `SearchScreenSearchScreenClosure2x4x1x1`, which reads `queryState` and the selected label and platform states when it runs. Each result row is built by `SearchScreenSearchScreenLambdaInlinedItemsDefaultClosure25x4x0x4`. Nothing in these names says which is which.

I'm renaming them to `DebouncedSearch` (probably debounced, given it replaces `searchJob` on each query change), `RetrySearch` and `SearchResultRow`. Each class keeps its body and constructor order, so the call sites only change the name. The two search jobs handle failure and upstream errors differently. I'm leaving that as it is so this stays a pure rename, but it deserves its own look. Any other references to the old names still need checking.

Tests should pin down two things. The query path shows the unavailable message for a non-empty upstream failure. Retry picks up the label and platform selected at run time.